The old profile screen (PersonalCenterAty) no longer fits the base activity it extends. Its loading and view-setup hooks use names the base does not declare, so it fails to build and cannot be opened. It should build again and lead users to real-name and car-owner authentication.

Right now the screen overrides showLoadingDialog(String), dismissLoadingDialog() and initViews(), and its no-argument showLoading() forwards to showLoadingDialog. The base activity and view contract probably declare these hooks as showLoading(String), dismissLoading() and initView(). If so, every @Override here fails, and even without the annotations the base would never call them. I could add the old names to the shared base, but other screens rely on it, so I will rename the screen's methods to match instead. The no-argument showLoading() has to forward to the renamed showLoading(String), or it calls something that no longer exists. The bodies stay the same: the empty-message check, the dialog that is built once and keeps its first message, and the isShowing guard in dismissLoading.

The screen also needs its presenter and some helpers to resolve. That still needs a look across the project. A test should open the screen and click realname_authentication_status, which should reach RelanameAuthAty. Clicking car_authentication_status should reach DriverAuthAty with the "from" extra set to "driverfragment".